The trace detail presenter's share and back actions no longer build against the current types. The presenter's click event stream no longer has the `post` call this task uses. The scheme companion is now declared under a different type. Tapping share should still deliver a share event carrying the trace link, and tapping back should still either clear the selected span or deliver a back event.

`TraceRequestTask.invoke` branches on `kind`. When it is non-zero, it takes the scheme companion, reads the trace id from the presenter's destination and the selected span id from the store, and builds a `Url` from the presenter host, the default scheme, "/apm/traces" and the query parameters. It then calls `clickEvents.post(new OnClickShare(url))`. Otherwise, it clears `spanIdState` if a span is selected, and if none is selected it calls `clickEvents.post(OnClickBack.INSTANCE)`. Two things now break this. `Scheme.Companion` is declared as a `SchemeSerializerHolder`, so the local must take that type. And `clickEvents` has probably become a shared-flow-style emitter with no `post`.

For emitting, `emit` is the obvious call, but it suspends. This task is a plain `Function0` run from a click callback, so it cannot suspend. I will use `tryEmit`, which never suspends. The catch is that `tryEmit` returns false and drops the event when there is no buffer room and subscribers are slow. I still need to check how `clickEvents` is configured, for example extra buffer capacity or a drop policy, so clicks are not lost. The span-clearing path and the link building stay as they are. A test should pin three cases: share delivers one `OnClickShare` whose url has the presenter host and "/apm/traces"; back with a span selected clears it and emits nothing; back with no span emits `OnClickBack.INSTANCE`.